The task repository has no way to fetch the list of task classifications. It also cannot load the initial data for the work/quote submission form, and it cannot hand that form in. Screens that let a user pick a task category, open the "submit work / quote" form for a task, and send the filled-in form back (description, quote and range, cycle, location, pay item, attached files, name, verification code) have nothing in the repository to call. These three operations need to exist alongside the other task calls, so the submission flow can be built on top of them.

The repository already has a set of operations. The nearby ones, such as the coupon call, go through `apiClient` with `RxSchedulers` and report failures as `ApiError`. Other parts of the class, like the integrity guard, tool detail and part-payment/unfreeze calls, use `RetrofitApi.getInstance()`. Those pass each request through `RxHelper.handleResult()` and `RxHelper.rxSchedulerHelper`, add the subscription to `compositeDisposable`, and report errors as `ApiException`. There is nothing yet for the classification list, the rendering data of the handing-in form, or the handing-in itself.

I plan to add three functions, `rwClassify`, `handleRender` and `handle`, following the `RetrofitApi`/`ApiException` style rather than the `apiClient`/`ApiError` style. The endpoints I need probably sit on `RetrofitApi`, and that style keeps them consistent with the other newer calls. I still need to check that `RetrofitApi` declares `rwClassify()`, `handleRender(task_id, work_id)` and the full `handle(...)` signature, with the fields in the same order I pass them. The result types are `BaseBean<List<IndusData>>`, `BaseBean<jiaogao>` and `BaseBean<JiaoGao1>`, so those imports are needed. The lowercase name `jiaogao` is unclear but is what the bean is called, so I use it as is. Each function takes plain lambdas for success and error, the same shape as the existing callers use.

Every form field in `handle` is a `String`, including `quote`, `cycle` and `file_ids`. That leaves formatting, such as a comma-joined list of file ids or an empty string for an unused quote range, to the caller and the server. It fits how the other calls pass parameters. The error lambda casts the throwable to `ApiException`. That assumes `RxHelper.handleResult()` turns every failure into one, which I should confirm, because a raw network exception would otherwise throw a ClassCastException.

A test should mock `RetrofitApi` and check three things: that each function forwards its arguments in the right order, that success delivers the wrapped bean, and that a failing stream reaches `onError` with an `ApiException`. It should also check that the subscriptions land in `compositeDisposable` so they are cleared with the repository.